Several sticker tests each repeat the same setup: fetch the sticker packs from the API and insert every one into the local Stickers store, and some also rebind the provider service by hand. This copy-paste makes the tests noisy and easy to let drift apart. Each test should do this setup through one shared step in the test utilities.

Right now StickerPaletteTest, like PreviewTest, ShareTest, StickerProviderServiceTest and the keyboard tests, loops over StickerAPI.getStickerPack(app, true) and calls Stickers.getInstance(app).insert(pack) for each result, right after uploadFace. The loop is identical everywhere. The tests already statically import deviceLogin, uploadFace and wifi from StickerTestUtils, so I'll put the loop there as storePacks(app) and call it from each test. Because of that, the StickerAPI, Stickers and Pack imports in StickerPaletteTest go away. Other tests still call Stickers.getInstance to look up a sticker, so they keep that import. The hand-written shadow bindService setup in the search-addon and multi-provider tests is moved into a bindStickerProvider helper in the same way.

The helper has to keep the same call, the fresh `true` argument, and it must run while the LocalServer is up, just as the inline loop did. That way the order and the data each test relies on stay the same. In the StickerPaletteTest flow, storePacks runs after uploadFace and before the keyboard opens, so later steps see the same stored packs as before. The check that this refactor works is that the existing tests still pass unchanged.